The Robolectric handler tests each rebuild the same fixture by hand. They point the list layout animation at the built resource, start a ContentServer on the stub data, and mark the media playback service as unbindable. This setup is copied into the reader, RSS, subtabs and More tests, and the app-start tests carry a similar copy. The copies are already drifting apart: the More test skips the animation step. I want the test that opens a tapped post in the pager at its index to get this shared setup without repeating it.

Right now the reader test sets `AnimRes.recyclerview_list_layout` to `R.anim.recyclerview_list_layout`. It starts a `ContentServer` over `new File("stubs/data")` on port 0, then tells the application shadow that the `MediaPlaybackService` component can't be bound. Only after all that does it build the reader handler from `/feeds/reader.json`. The RSS and subtabs tests do the same three steps, the More test does two of them, and `TableContentTest` already provides the shared `open(handler)`. So the natural home for this setup is a `TableContentTest.serve()` that returns the started server with the animation and service shadows already applied. The app-start tests need more, namely the guest token reset and the setup URL property, so they get their own `StartApp.serve()` and `stop()` rather than sharing the handler one.

In this test I replace the block with `TableContentTest.serve()` and drop the imports it no longer needs: `ComponentName`, `MediaPlaybackService`, `AnimRes`, `File` and `RuntimeEnvironment`. I keep `shadowOf`, because the test probably still uses it to inspect started intents. The `try` block and the way it stops the server should stay as they are. Calling `serve()` also gives the More test the animation assignment it was missing, which should do no harm. The test itself still checks that tapping the second post opens the post screen with its pager on that post. If `serve()` left out the unbindable declaration, opening the activity would probably fail to bind the service, so the test doubles as a check on the helper.